Several activity tests open their screen from the dashboard's navigation drawer by copying the same boilerplate. Each copy fires the menu item, skips the system intents, and builds the activity. The copies differ slightly, so they drift and are noisy. I want each test to open a drawer screen in one line, so the tests read clearly and behave the same way.

Today the DVIR test's setup calls onWindowFocusChanged(true) on the dashboard, because the drawer is only wired up once the window has focus. It then finds the NavigationView, performs the nav_dvir action and idles. Next it loops over getNextStartedActivity until it finds an intent with a component, which skips the system intents that carry none. Last it builds DvirActivity through Robolectric. The exception, unidentified-log and fuel tests each carry their own version of this. The unidentified test also calls windowFocusChanged on the new activity. The exception test never sets the dashboard's focus. So a shared helper on AppHost that takes the dashboard and a menu id and returns the opened activity is the right seam, and callers just cast the result.

The helper has to reproduce everything the copies relied on. It should give the dashboard window focus first, skip intents that have no component, and probably give the new activity focus too, since the unidentified test needs that. The fuel test already uses AppHost.next, which could be reused inside. After this, the NavigationView import goes unused here. The existing waitFor on the fleet record "T-101" and the accessory list "501" should still pass, which confirms the screen really opened.